The thread-check helper in the util package has meaningless names: the class is logWx and its methods are JSONException, values and AuthFailureError. Call sites such as DiskCache.store can't be read without opening the helper. Give the class and its methods names that say which thread each check expects, with no change in behaviour.

Today DiskCache.store begins with logWx.AuthFailureError(). That method returns the negation of JSONException(), and JSONException() compares Looper.myLooper() with the main looper. So the call asks "am I off the main thread?" and nothing in the name says so. The helper's doc says these checks only report the answer and never throw. The return value is ignored here, so a wrong thread does not stop the store. A rename keeps exactly that behaviour. I am not turning the checks into assertions, because callers may rely on them not throwing.

I rename the class to ThreadUtils, with isMainThread, checkMainThread and checkNotMainThread. store calls checkNotMainThread because it writes files. Every other caller needs its import and calls updated too: the SDK event dispatcher, the platform, the agents, and the comment in UserAgentImpl. The util valueOf class probably gets the same kind of rename at its callers. After that, a search for logWx should find nothing. A simple test can pin down that checkNotMainThread returns false on the main looper and true on a worker thread.